Our binding classes reach visibility through several scattered helpers. VisibilityBindings and VisibilityConverter both turn a boolean into a View visibility. Those helpers are being consolidated into ViewBindingAdapter. The checkout loyalty card binding still imports and calls VisibilityBindings, so it will break once that class goes away. It should use the consolidated adapter like the other modules.

Right now LoyaltyCardBindingImpl in checkout imports VisibilityBindings. When visibilityFlags is non-zero it sets mboundView0's visibility from VisibilityBindings.toVisibility(showCard). The other binding classes in raffle and rewards are moving their toVisibility calls to com.torvolio.android.databinding.ViewBindingAdapter. Leaving this one behind keeps a dependency on a class that is going away. I will call ViewBindingAdapter.toVisibility with the fully qualified name, as the raffle files do, rather than importing it. The rewards LoyaltyCardBindingImpl imports it instead. Either works, and the qualified name avoids any clash with a same-named adapter class.

The behaviour should stay the same: showCard maps to a visibility, and the call is still guarded by visibilityFlags. I still need to check that ViewBindingAdapter.toVisibility maps true and false to the same values VisibilityBindings did, GONE versus INVISIBLE in particular. A test should bind showCard true and false and assert mboundView0's visibility in each case. The click binding and the activated-state branch stay as they are.